The execution pool always starts five worker threads, no matter what worker count it is configured with. Also, when the queue is full, a server whose submission fails stays flagged as queued, so later submissions skip it and it never runs. Both should behave correctly.

Today the constructor sizes the thread array with a literal 5, so whatever worker limit is configured is ignored. I size it from maxWorkers instead, which is probably a constructor parameter or field already in the class; I still need to check where it comes from and that it is always positive. An array of length zero would start no workers, and a negative length would throw.

The second problem is in submit. It sets s.enabled = true before calling queue.add. The queue is an ArrayBlockingQueue with capacity 128, and add throws IllegalStateException when it is full. When that happens, enabled stays true, so every later submit takes the "already queued" branch and the server is stranded. I catch the exception, set enabled back to false, and rethrow it, so callers still see the failure. I keep this over setting the flag after the add, because the existing comment ties the flag to the queued branch. A test should fill the queue, check that the next submit throws and leaves enabled false, and check that a retry succeeds once space frees up.